The explore screen's composable file no longer matches the component and state APIs it depends on. It refers to a tours state type and to nearest-departure, recent-filters, tour-item, "another" links, load-more and empty-notice composables by names and parameter lists that are out of date. The file therefore does not build. The "tours" preview only delegates to a placeholder instead of rendering the screen. The file should compile against the current APIs with the same on-screen behaviour, and the tours preview should render a realistic screen from fixture data, so the layout can be checked in the IDE again.

Right now `ExploreStateContent` switches on the content state inside a Crossfade. Its tours branch checks `is ExploreStateTours`, and the same check decides whether the floating filter button is visible. `ExploreStateContentTours` takes an `ExploreStateTours` and builds a LazyColumn with the months, kits and alternative blocks, a recent-filters row, the sort bar, the tour cells, the other-countries and other-regions links, and either a load-more footer or an empty notice. Each of those children is called through an old name or an old signature: `NearestDeparture`, `MelroNixRecentFilters(filters, itemCallback)`, `MelroNixItem(modifier, tourRequest, tourItem, itemCallback)`, `ExploreAnother(onClickAnother = …)`, `LoadMore(onLoadMore = …)` and `ExploreEmpty(tourRequest)`. Several of them also have no import. The file can't compile until every call site matches what the components expose now.

The tours-state class is now named `ExploreStateContent`, which is also the name of the top-level composable. Kotlin allows this because one is a type and the other is a function. I'll replace the type in the `is` branch, in the `AnimatedVisibility` condition and in the `ExploreStateContentTours` parameter. The shared name is a little confusing, but renaming the composable would affect its callers, so I'll leave it alone. The alternative block becomes `ExploreAlternative`, still taking `NearestDepartureState`. The tour rows become `MelroNixCellItem(state, tourRequest, itemCallback)`. `ExploreAnother` now takes `onClick`, the footer becomes `MelroNixLoadMore` with `onClickLoadMore`, and the empty notice becomes `MelroNixEmpty`. That last one only needs the search type, so I'll pass `tourRequest.searchType` and not the whole request.

The recent-filters row needs a decision. I could write a small local wrapper that still accepts `itemCallback`, but that only hides the mismatch. `TorlaVelRecent` wants three separate lambdas, so I'll take them from `itemCallback.recentFilters` (`onClickClose`, `onClickOpen`, `onClickSubmit`). The type names on the callbacks holder are unclear, for example `recentFilters` is typed `OnboardingTourBuyCallbacks`, but I'll follow the constructor as it is now. The row has to keep `item(key = null)`, because the comment explains that it must not be tracked by identity when the blocks above it come and go.

The ordering rules should not change. The filter button should still show only for the tours state. The sort bar, links and paging should still be left out when there are no tours, so only the empty notice follows the top blocks. The footer should still depend on `canLoadMore`. Tour items keep `key = { it.hashCode() }` and `contentType = { it::class }`.

For the preview, I'll call `ExploreStateContent` with the full set of parameters, all built from fixtures. The request comes from `FlexibleTourRequestFactory.createRequest(2, 2)`, filters from `ExploreOptionsFactory`, metadata from `ExploreMetadataFixtures`, months and alternative from their factories, and kits and "another" blocks are null. The content state holds one `OnboardingTourBuyFeedItem` with `hasMore = true`, so the footer is covered too. Recent filters are null, which probably keeps that row out of the preview. The callbacks are no-op lambdas, and the scroll and loader states need `mutableStateOf`. A separate preview provider for the nearest-departure state is being added alongside. The Dagger factories that build the "another" view model are also moving from `ExploreAnotherPresenter` to `ExploreRouter`, and I should check that any other users of those types still build.

A UI test should check four things. With a non-empty tour list, the cells render and the filter button is visible. With an empty list, only `MelroNixEmpty` appears after the top blocks, with no sort bar or load-more. The load-more footer appears only when more pages are available. The recent-filters close, open and submit actions reach the matching lambdas on `itemCallback.recentFilters`. At the very least, the preview has to compile and render.